The network verification processor, like several other classes in the app, passes raw integers around. Handler messages use the bare codes 2 and 3 for verify-success and verify-failure, and the Volley request method is given as a literal 1. A reader has to guess what these numbers mean, and a comment is the only thing that says so. The codes should read as named states and request methods, with no change in behaviour, so they stay consistent with the manager that receives them.

Right now VerifyNetProcessor posts a Message with what set to 2 when the heartbeat reply succeeds and 3 when it fails. It also posts 3 after the retries run out, at the point the code comments as five failures. The heartbeat goes out through ECVolley.request(1, "/app/connect", ...). The receiving handler probably lives in AcousticProcessorManager, so the 2 and 3 have to match whatever that class switches on. I want named PROCESS_STATE_VERIFY_NET_SUCCESS and PROCESS_STATE_VERIFY_NET_FAILURE constants on AcousticProcessorManager so sender and receiver share one definition. I still need to check that those constants exist there with the values 2 and 3 and that the handler's cases use them. For the HTTP method, Volley's own Request.Method.POST is the obvious name and equals 1, so behaviour holds. The same literal 1 shows up in ProcessorManager, AirkissDevicesActivity and elsewhere in AcousticProcessorManager, so I'll replace those in the same pass.

I'm keeping each value exactly as it is and only changing the names, so nothing about message ordering or the hasVerify guard moves. The comment that spells out "2 … 3" becomes stale and should just say that any reply ends the check. A test should pin that a successful HeartRsp yields the success state once, and a failed one yields failure. It should also check that exhausting retries yields failure, and that the request is sent as POST.